When a user with farm data already on the device taps to join a team, the warning dialog promises to delete that data, but choosing "DELETE MY DATA" leaves it in place. Choosing "CREATE TEAM" only closes the menu and never starts team creation. Both buttons should do what they say.

In AccountMenuDialog, the warning alert's positive button, "DELETE MY DATA", only dismisses the menu and opens AccountJoinTeamDialog. The local data survives, so it would probably get mixed into the joined team. The negative button, "CREATE TEAM", just dismisses. For the positive path I'll open a DataControl on currentActivity and call deleteAllDatas, then close it before dismissing and showing the join dialog. That reuses the existing data layer instead of clearing each table here. For the negative path I'll call userWantToCreateTeam, which already exists in this dialog for the create-team flow, rather than copying its logic. I still need to check whether it dismisses the menu itself.

The test sets up a device with one paddock and taps join. CREATE TEAM must make AccountCreateTeamDialog the latest dialog. Going through the warning again, DELETE MY DATA must open AccountJoinTeamDialog and leave getAllPaddocks empty.